Rotating the audio screen, or having the activity recreated in any other way, can restart playback. When the screen was opened with a requested track or with play-on-start, the request runs again on every recreation and interrupts whatever the player is doing. Opening it while the service is already playing also cuts the current audio off. Auto-play should start a track only when nothing is playing, or when a paused session belongs to a different playlist. Switching to a new playlist should leave a service that is playing some other list alone, and loading track info must not crash when no playlist is set yet.

Right now the activity reads the "AutoPlayTrack" extra from the intent in every onCreate. Recreation hands back the same intent, so autoPlayTrack is set again. Once the service connects, playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayOnStart is set, runs without checking the service state. That restarts a track that is already playing or paused. I'll read the extra only when savedInstanceState is null and otherwise use -1. I'll also guard both auto-play branches with one condition: the service is stopped, or it is paused on a playlist that does not match the current one. A paused session on the same list is the user's choice and stays as it is. I still reset autoPlayTrack and autoPlayOnStart whether or not playback starts, so a skipped request does not come back later.

When the playlist changes, the current check compares the service's playlist with the old displayed playlist. It returns only when the service's list matches neither the old list nor the new one. So a service playing the list that was shown until now gets pulled into the switch even when the new list is unrelated. I'll change the test so the service is left alone unless it already holds the new playlist object or one that matches it. The old list no longer plays a part. The comment needs to say this too.

The track-info loader reads playlist.folder directly, and its comment says playlist must not be null. With the new timing that no longer always holds, so I'll treat a null playlist as having no folder and use the bare uri. Tests should cover these cases: recreation with an auto-play extra does not restart playback; auto-play is skipped while playing and while paused on a matching list; auto-play starts when the service is stopped or paused on another list; a playlist switch leaves a service playing an unrelated list untouched.